The menu test harness can't yet drive the gift-code and ticket screens (jobs 42 and 43). Those screens keep several pages of the same fragment class side by side. Coupon and voucher lists are split by state, such as unused and expired, and some sit inside a parent fragment's child manager. A test has no clean way to reach "the voucher list page for EXPIRED" or to read a label's text by its id. We want tests that check counts, gift codes and voucher validity dates on the right page, without flakiness from pages that are not yet shown.

Today the harness opens screens by class. `entry` taps an account-tab id and waits for a screen, and the tests also wait on a screen type. That is enough when one instance of a class is on screen. A pager of `CouponTypeListFragment` or `VoucherTypeListFragment` holds several instances that differ only by an argument. Probably they also live in a parent's child fragment manager, not the activity's own. So I need a lookup by class plus an argument key and value, and it has to search nested managers too.

I'll add `page(type, key, value)`, which polls through `waitFor` until a match turns up. Each pass clears and refills a list, and the helper returns the first match. A recursive `collect` walks `getFragments()` from the activity's manager downward. It copies each manager's list before walking it, so the walk can't trip over fragments being added or removed. It skips fragments that are not added, and for every added fragment it descends into `getChildFragmentManager()`. A fragment counts as a match only if it is an instance of the class, its view exists and its arguments carry the value under the key. Requiring a view keeps callers from touching a page before it can be read. Checking for null arguments guards against fragments built without a bundle. Taking `found.get(0)` is fine because each page key should be unique.

I also need a small `text(root, id)` helper that casts the view found by the existing `view` lookup to `TextView` and returns its text. The new gift and ticket tests read many labels this way. The old `Toolbar` import is no longer used, so I'll swap it for `TextView`, and add the imports for `FragmentManager`, `ArrayList` and `List`. The gift and ticket tests cover this. They should pin down that the UNUSED and EXPIRED voucher pages each show their own validity date, and that the empty coupon page shows its no-data message.